The checker's ticket detail screen no longer builds, because the ball items and the detail view model now expose their editing and disabled state as Kotlin properties. The screen should compile again and behave as before. Its balls should still show in editing mode, and the claim button should still be hidden when the app is disabled.

Today the detail fragment does two things that no longer match the changed model. While setting up the ticket's ball grid, it sets an `editing` flag on every ball. For the disabled state, it calls `vm.isDisabled()` as a function and observes the LiveData it returns. The ball model and the view model are being reshaped elsewhere to use Kotlin-style boolean properties, probably `isEditing` and an `isDisabled` val. The new ball-selection adapter already uses `isSelected` and `isDisabled` this way. So both references have to follow.

I could add a compatibility getter function to the view model instead. That would leave two spellings of the same state, so I update the call sites. The observer keeps its current meaning. A true value hides the claim button, and a later false never shows it again. The lifecycle owner stays `this`. I should look for other callers of the old names. A test should check two things: every ball is in editing state after setup, and the howToClaim button goes GONE once the disabled LiveData emits true.